The group-handling methods in the DXF parsing classes take their parameters as `i` and `str`. Someone reading `DxfEntity.addGroup`, `DxfEntityReader.addGroup` or `DxfDocument.addGroup` has to guess that the first is a DXF group code and the second is the raw text value that goes with it. The numeric range checks in `DxfEntity` are especially hard to follow this way. The parameters should have names that say what they hold. Behaviour must not change: the same codes should parse to the same types and accumulate in the same maps and order.

Right now `DxfEntity.addGroup(int i, String str)` sorts each group by its number. Codes 10–59, 140–147 and 1010–1059 are parsed as doubles. Codes 60–79, 90–99, 170–175, 280–289 and 1060–1071 inclusive are parsed as ints. Everything else is kept as a string. Each value is appended to a per-code list in `doubleValues`, `intValues` or `stringValues`, and a new list is created the first time a code is seen. `DxfEntityReader.addGroup` simply forwards to `current`. `DxfDocument.addGroup` passes the pair to `currentSection.addLine` and registers the section in `namedSections` when the code is 2 and there is no open inner section. All three use `i`/`str`, so the long range conditions read as checks on an anonymous integer.

I'll rename the parameters to `code` and `value` consistently in all three methods, so the call chain from document to reader to entity uses one vocabulary. I considered pulling the range checks into named helpers or constants, but that restructures logic. This should be a rename only, where every comparison, bound, map key and list operation stays identical and the risk is minimal. Local names like `arrayList` and `parseInt` are also unclear, but I'll leave them for now to keep the change focused. `startEntity(String str)` has the same naming problem, but it is not a group pair, so I'm leaving it too.

These are parameter names only, so callers are unaffected. I should still check that nothing inside the method bodies shadows the new names. An existing test, if there is one, should keep passing unchanged. It should check the boundaries: code 59 becomes a double and 60 an int, 1071 becomes an int and 1072 a string. It should also check that repeated codes accumulate in arrival order, and that unparsable numeric text still throws NumberFormatException.